The verify-billing screen no longer builds now that the shared code has moved. The analytics event class has a new package, the user singleton has been renamed, and the register-time billing-check preference is now a Kotlin property rather than a setter. This fragment still points at the old names, so it needs to follow the rest of the codebase. The purchase tap also belongs on the verify title rather than the message text, so the screen responds where users actually tap. Clearing the flag, skipping and closing should behave as before.

Today VerifyBillingFragment imports AnalyticsEvent from an older analytics package and reads the user through UserManager.getInstance(). It clears the register-time flag by calling SpUserPrefs.setInRegisterBillingCheck(false) in four places: when a purchase result comes back OK with a non-empty list, when isVerifyRequired() is true in onViewCreated, in the skip handler, and when the SKU type fails Companion.isValidSkuType. The fragment observes getUserLive() to bind avatar and name, and it chooses the register SKU through SubscriptionPeriodFormatter.getRegisterSku(skuType, isMember()). The purchase click listener is attached through ViewUtils.clickWithTrigger to binding.verifyMessage.

The immediate need comes from the surrounding rename. Sibling screens such as BillingFragment, ChatFragment and FilterViewModel are moving to app.analytics.AnalyticsEvent and app.task.UserSession, with isMember() and getUserLive() called as methods. SpUserPrefs probably now exposes isInRegisterBillingCheck as a property, so the setter no longer exists. I will update the imports and then swap each call site: UserSession.getInstance() in the observer and in the SKU filter, and an assignment of isInRegisterBillingCheck = false in all four places. Leaving any of those four untouched would break the build, and a missing clear would change when the register check ends, so I want each one converted with no change in meaning.

I could keep a thin UserManager alias or a deprecated setter on SpUserPrefs to shrink the edit. But the other files convert outright, and a shim would keep two names alive for the same thing. A direct rename keeps this file consistent with its siblings. The SKU filter lambda reads isMember() each time the SKU list emits, which the existing comment relies on. Keeping it as a call on UserSession keeps that behaviour, so a membership change still picks a different product.

The other real change is the click target. The listener sits on verifyMessage, but the element meant to start the purchase is verifyTitle. I will point clickWithTrigger at binding.verifyTitle. I still need to check that the layout behind FragmentVerifyBillingBinding declares a view with that id and that it is clickable and large enough to tap. I also need to check whether verifyMessage had any clickable styling that should now be dropped. The skuDetails capture inside the handler stays as it is, so the "billing_verify_click" event still reports whether details were loaded.

A test should cover four things. Tapping the title, and not the message, fires the purchase path and logs "billing_verify_click". Skip, an invalid SKU type, a required verification, and a successful purchase each leave isInRegisterBillingCheck false. The avatar and name still update from UserSession's live user. The register SKU chosen changes when the member status changes between SKU emissions.